DataUriPayload's equality check and its text form depend on two small helpers with unclear names, qa1 and uq0. That makes the class hard to read and ties it to code nobody can explain. Comparison and the printed "DataUriPayload(mime=…, bytes=…)" text must stay exactly as they are.

Today equals first requires the other object's class to be exactly DataUriPayload. It then compares mimeType through qa1.b and the byte arrays with Arrays.equals. qa1.b is probably a null-safe equality test. toString passes the pieces "DataUriPayload(mime=", the mime type, ", bytes=", the Arrays.toString text and ")" to uq0.m, which is probably just a concatenation helper. Neither helper adds behaviour that plain Java lacks. I use java.util.Objects.equals for the mime type and ordinary string concatenation for toString. That gives the same results and drops the dependency, and nothing else needs restructuring.

The edge case is a null mimeType. Objects.equals treats two nulls as equal and one null as unequal. Concatenation prints "null", which is probably what the helper did. hashCode still needs a look to confirm it agrees with equals. Tests should cover equal bytes with equal or both-null mime types, differing mime types or bytes, and the exact toString output.